The directors screen's response handler parses JSON into terse, generic locals such as jObj, obj and adhikariItem. This makes the loop hard to read next to the other list screens, which are being tidied the same way. The names should say what each value holds, and parsing, field mapping and list contents must stay exactly as they are.

Today the success branch of the directors response handler builds a JSONObject called jObj from the response and checks its "Success" value against "1". It then takes the "result" array. For each element it reads name, mobile_no and photo_live into an AdhikariItem called adhikariItem and adds that item to directors. The names are generic: obj says nothing, and adhikariItem repeats the type instead of naming the role. I rename them to jsonObject, entry and director. This matches how sibling screens such as the contact and review activities are being renamed, so the same parsing pattern reads the same across files.

This is a rename only. The keys, the order of reads, the clearing of directors and the try/catch all stay as they are. Any JSONException still abandons the loop exactly as before. I considered pulling the loop into a shared parser, but that would change structure across several screens, so I keep this step to names. Nothing outside the method refers to these locals. No new test is needed beyond checking that the screen still lists directors with their photos.